The fee detail screen no longer builds against the current cashier module. The handler that shows fee results cannot reach the screen's view binding or its list adapter, and the screen still calls the view model's repository as a function. Fee details should load and display again.

FeeDetailFragment keeps its binding and its FeeListAdapter private. It hands itself to FeeDetailObserver, which is probably what fills the list and views once the fee request returns. That handler lives outside the class, so it cannot touch either field. The same problem shows up in the deposit, checkout-details, USSD and cash screens, and they are getting the same treatment. I will widen both fields to internal, not public, so the result handlers in this module can use them while other modules still cannot. The fragment also calls viewModel.repository() as a function. CashierViewModel now appears to expose repository as a property, so I will switch to property access and leave the statement's intent alone.

The request behaviour stays as it is. An empty userId is still sent when there is no argument, and the observer stays tied to the fragment rather than viewLifecycleOwner, as the comment describes. Because of that, I should check how the handler uses binding after the view is destroyed. A test should confirm that a fee response reaches the adapter and the bound views, and that a request with an empty id is still sent.